The feedback screen and other screens built on the base activity need a few shared helpers the base does not offer yet: a check that a string holds a JSON object, and a way for a screen to name the page it reports under. Resources from the base also come back typed as nullable, which forces needless null handling. Users should be able to send feedback and have the server store it.

Right now the base activity overrides getResources with a nullable Resources return type. The body calls super.getResources() and then reads the configuration through a safe call. The font scale is reset only when it differs, so repeated calls cost little. The nullable return type leaks to every caller, which then has to unwrap it. I am making the return type non-null. The body can stay as it is: the safe call on res is now redundant but harmless, and the nullable Configuration local still works.

For the helpers, isValidText already rejects empty strings and the literal "null". So the JSON check should build on it and only try to parse as a JSONObject inside runCatching when that passes, which means malformed input returns false instead of throwing. For the page tag, I will keep it as a read-only property with a private setter and a public setter function, defaulting to an empty string so screens that never set it stay untagged. The feedback screen's own code probably also needs to match the renamed isSelect field, the logging call and the image-loader method. A test should walk through signing in, choosing the second feedback type, entering content, checking that the contact is prefilled with the phone number, committing, and then asserting that the stored feedback has type "2", the entered content, and that the page finishes.